The launch screen still calls the old factory entry points on the tabs activity and on the instance-list fragment, which those classes now expose under different names. The launch flow should again compile and behave as before: open tabs, with or without the login banner, and show the instance picker.

LaunchActivity opens the tabs screen from two places. openTabs always passes false for the banner flag. The no-pending-intents branch passes showLoginStatusBanner. The instance-switch path builds the picker through InstanceListFragment.newInstance with a dismiss flag. That flag is false only for a background switch triggered by a notification. I take the current entry points on those classes to be TabsActivity.startWithBanner and InstanceListFragment.newInstanceFromCache, and I still need to confirm they exist with the same parameter shapes. If they do, the fix is to point these three calls at them and leave the arguments as they are.

I am not adding compatibility aliases under the old names, because that would keep two ways to do the same thing. The banner flag and the dismiss computation keep their current values. One thing to check is whether "FromCache" means the fragment now shows cached instances rather than fetching fresh ones. Tests should confirm that the banner flag reaches the tabs screen in both paths and that dismiss stays false for a background notification switch.